Opening card management from the company's 金小店 merchant row (product code 800) produces a settle card screen whose tabs do not match its pages. That merchant type has no magnetic card page, yet the tab strip is still built from the full title list. The screen should show exactly its two pages, 结算卡 and 信用卡, with matching tabs, so users are not offered a tab with nothing behind it.

In SettleCardManagerActivity, the magnetic card fragment is added only when productCode is not "800". The FragmentAdapter and tabLayout.setViewPager, however, always receive the whole mTitles array, which probably has three entries since the magnetic page uses mTitles[2]. For an 800 merchant the adapter therefore holds two fragments but three titles, and the tab strip probably shows a third tab that points at no page. I will trim the titles to fragments.size() with Arrays.copyOf and pass that trimmed array to both the adapter and the tab layout. This keeps the titles tied to whichever fragments were actually added. Two alternatives are to keep a second hard-coded title array or to branch on the product code a second time, and both would drift out of step with the fragment list.

For the test, I open personal("lixiaodian") and look up the merchant row whose busProductCode is "800" in mMerchantList. I wait until that row is laid out, then click ll_bank_card_manager. On the SettleCardManagerActivity that starts, I assert that the pager has two pages and that the two tab titles read 结算卡 and 信用卡, in that order.